Two branches of SwitchLambda.invoke are almost impossible to read. One looks for a leading refresh event among the cached paging events, and the other signals that the presenter's pages were updated. Both reach into paging state through casts to single-letter types and fields: K_2, N_2, s_2, T_2, O_2, J, f4.d_2, and accessors such as .b, .d, .f, .l and b(). Please make them use the real androidx.paging types and members so the intent is clear and review is easier. The behaviour must stay exactly the same.

Branch 5 casts the target to K_2 and walks .b.d to N_2, then .f to s_2. It calls b() there, takes firstOrNull() as T_2, and returns it only if it is an O_2 whose field a equals J.REFRESH. Otherwise it returns null. Branch 6 casts the target to f4.d_2, reads field l, calls b(Unit) on it and returns Unit. From the comments and shapes this is probably paging code. Branch 5 reads a multicasted PagingData's accumulated page controller, gets its flattened event storage as events, and keeps the first one only if it is an Insert with loadType REFRESH. Branch 6 is probably a presenter emitting on its pages-updated flow. I plan to map K_2 to MulticastedPagingData, N_2 to FlattenedPageController, s_2 to FlattenedPageEventStorage, T_2 and O_2 to PageEvent and PageEvent.Insert, and J to LoadType. f4.d_2 becomes PagingDataPresenter, with its flow's tryEmit.

I could keep the short aliases and only add comments. But the aliases are the source of the confusion, so I'd rather import the androidx.paging types directly and drop the N_2 alias and the f4 imports. Generic arguments are erased, so casting to MulticastedPagingData<Any> and the other parameterised types checks the same things at runtime as the old casts. The null case on an empty list still applies through firstOrNull(). The REFRESH check compares with == just as before.

I still need to check that members like accumulated, pageController, list, getAsEvents and _onPagesUpdatedFlow really exist and are reachable from this package. That may mean renaming the matching declarations in the other files that define these classes. A test should check three results: the refresh Insert comes back when it is first, a non-refresh or non-Insert first event gives null, and an empty store gives null. It should also check that case 6 emits exactly once.